In the call history screen, paging is unreliable. When the user scrolls to the bottom, a loading row is added to the list. If loading the next page fails, that row is supposed to disappear and the calls already loaded should stay. Both steps rebuild the list from a copy the fragment keeps itself. That copy can fall out of step with what the list actually shows, so calls can vanish. The fragment should always rebuild from what is on screen. It must also keep compiling now that the adapters and helpers it uses expose Kotlin-style properties instead of getters and setters.

Today the fragment keeps its own `callEventsViewDataList`, a private var that starts as an empty list. It uses that list in two places. In the scroll listener, once `visibleItemCount + firstVisibleItemPosition >= totalItemCount`, it pushes `callEventsViewDataList` plus a `CallHistoryProgressViewData` into the adapter and asks the view model for older events. In the `Status.Error` branch of the pagination observer, it pushes `callEventsViewDataList` back, which removes the progress row. Every other observer branch either writes `it.callItems` straight into the adapter or leaves the adapter alone, and never touches that var. As far as I can find, nothing else assigns it either.

So the snapshot probably stays empty, or at best goes stale. Scrolling to the end would then leave only a spinner, and a page error would leave an empty list. Any mirror like this has to be kept in sync by hand after every load, and that is exactly what broke.

I want one source of truth. The adapter already holds what is displayed. I'll turn `callEventsViewDataList` into a read-only computed property: the adapter's current `calls` with any `CallHistoryProgressViewData` filtered out. I could instead assign the var in each success branch, but that spreads the same bookkeeping across four observers and is easy to miss again. Deriving it costs only a filter over the list, run once per scroll trigger or error.

Filtering by type also covers some edge cases. If a progress row is somehow already present when the listener fires, it is dropped before a new one is appended, so two spinners cannot stack. On error, restoring the derived list removes the spinner and keeps every call. The adapter then has to expose its list as a readable and writable `calls` property, and the fragment should assign it (`callHistoryAdapter.calls = it.callItems`) instead of calling `setCalls`. The adapter-side change still needs a check to confirm the getter returns what is actually displayed.

Other calls in the fragment need to follow API changes elsewhere. The filter adapter now exposes `selectedDirection` and `selectedSource` as properties, so the direction chip, the source chip and the apply button read those. The pixel helper becomes an extension, so `0.toPx()` and `88.toPx()` replace the old function calls in the two animations. In the view model, `profileRepository.userId` replaces `getUserId()`, and a few fields become `internal`, probably so tests can reach them. In each `when (it.status)` I'm adding an `else -> Unit` branch so that statuses an observer doesn't handle do nothing. I still need to check where Kotlin accepts that branch relative to the `is Status.Error` cases, and that the sealed hierarchy really has other subclasses.

A test should pin down the paging path. Load a full first page, trigger the scroll condition, and check the adapter holds every loaded call plus exactly one progress row at the end. Then post a pagination `Status.Error` and check the adapter holds exactly the earlier calls with no progress row. Then post a `Status.NotFull` page and check the list is replaced and `listEnd` becomes true. A case where the scroll trigger fires twice before any result arrives would confirm only one progress row ever appears.